StarIconView ignores the height it is given when measuring. It always comes out as a square with side equal to the width. Inside a short or height-constrained parent the star overflows or gets clipped. The view should stay square but fit within both the available width and height.

Right now onMeasure takes the size from widthMeasureSpec and then overwrites heightMeasureSpec with that same width size. The Math.min that follows therefore compares the width with itself, and the measured square always has the width as its side. The parent's height constraint is discarded entirely, which is why the star can be taller than the space it was given.

The fix is to take the height from the height spec's size and let the existing min choose the smaller side. The one case to handle is UNSPECIFIED height, for example inside a vertical scroll container, where the size is meaningless and often 0. That would collapse the view, so in that mode I fall back to the width. The width spec's own mode is not handled here, so an UNSPECIFIED width is probably still a gap worth a look. Tests should pin down three cases: an EXACTLY width with a smaller AT_MOST height gives a square of the height; a smaller width gives a square of the width; and UNSPECIFIED height gives a square of the width. I'll also update the comment to match.